When MtCardView is declared in an XML layout, its card content never appears and its child fields (view, iv, tv) end up null unless the layout author copies the card's children in by hand. The XML-declared card should render and behave the same as one created in code.

Right now only the single-argument MtCardView(Context) constructor inflates R.layout.card_view into itself. The (Context, AttributeSet) constructor, which is the one the layout inflater calls for XML usage, just calls super and then runs findViewById for rlt_main, img_icon_card and tv_llt_card. Without inflation those lookups only succeed if matching children happen to be nested inside the tag in XML. Otherwise they return null, and anything later that touches view, iv or tv probably fails.

The fix is to inflate card_view in the attrs constructor too, right after super and before the lookups, with attachToRoot true as in the other constructor. I'll also remove the comments that describe the old split behaviour. Pulling both constructors into one shared init helper would be tidier, but duplicating the one line is the smaller change. One edge case: if an existing layout already nests those children inside the tag, it would now contain duplicate ids, so those usages still need checking. A test should inflate a layout containing MtCardView and assert that the view, iv and tv fields are non-null.